In GameObject.isAheadOf, the grid-cell variables are named i, j and k. That hides which one is a row and which is a column, so the "ahead of" check is hard to review or change safely. They should get descriptive names, and the behaviour must stay exactly the same.

Today isAheadOf works out the other object's tile row as (gameobject.y - gameobject.height / 2) / 16 and its tile column as (gameobject.x + gameobject.width) / 16. It works out this object's row the same way from y and height. These go into i, j and k. The column test compares j against (x + width) / 16 and then checks direction 3 against y. The row test compares i with k and checks direction 1 against x. The names tell a reader nothing. I'm renaming them to otherRow, otherCol and row. I'm leaving this object's column inline as it is, because it is used only once.

This is a rename only. No arithmetic, comparison or branch changes, so integer division and the order of evaluation stay the same. The other files get the same kind of clean-up and some method renames, but those are separate. The method's callers don't change. A test should pin down the current results for the same-column and same-row cases in each direction.